In the card carousel's measure pass, the local variables for card width and height use the `m` prefix that the codebase reserves for member fields. They look like the class's own state, which misleads anyone reading the sizing logic. Rename them so locals read as locals, with layout behaviour unchanged.

In onMeasure of VgCardGroupRotate, I compute the card width as 30% of the measured width and the height from scaleRatio. I store them in locals named mCardWidth and mCardHeight, then copy them into cardSize, halfCardSize and currentSize. The height also feeds setMeasuredDimension and each card's updateSize. The `m` prefix makes these look like fields, and someone could assume they hold state across passes when they only live for one call. I am renaming them to cardWidth and cardHeight. There is no reason to promote them to fields, because cardSize already keeps the values.

Nothing else in this method needs to change. The arithmetic, the integer casts and the order of assignments stay identical, so measurement output is the same. This fits a wider naming cleanup: an unused halfWidth goes away in CardItem, and configStore becomes onlineConfig in AppState. A test rule clears that field by string name, so it has to change along with it. No new test is needed here, though existing layout tests should still pass.